In the menu's value selector, the left arrow sits closer to the centred content than the right arrow does, so the pair looks lopsided. Both arrows should sit at the same distance from the centre so the selector looks balanced.

This routine in MenuScreen2 pads maxPrevWidth by 5 and draws the hudBar frame centred on centerX. It then draws two menuSheet frames. Frame 1 is left-anchored at centerX + maxPrevWidth + 10. Frame 0 is right-anchored at centerX - maxPrevWidth. The right arrow gets an extra 10-pixel gap that the left arrow lacks, so the left one crowds the centre by 10 pixels. The fix is to subtract the same 10 on the left, giving centerX - maxPrevWidth - 10.

I could drop the +10 on the right side instead, but that would shift the arrow on the side that probably already looks correct. Pulling the arrows closer is not what's wanted. Mirroring the offset keeps the current right spacing.

The 10 now appears twice. It is worth checking whether other drawing code, such as the option-list arrows further down, uses a similar offset that should match.

A test or screenshot check should confirm that the gap from the centred content to each arrow is equal at several maxPrevWidth values.